The shop-item row binding uses names that do not say what they hold. The selection flag read from item.isSelected() is called "visible", the shop name from item.getShopName() is called "text", and the change handlers are onVisibleChanged and onTextChanged. This misleads anyone who traces why the check image shows or hides, and it differs from the naming now used across the other row bindings. Everything in this class should be named after the item property it tracks, in comments as well as code. The row's behaviour must not change at all.

Right now the binding tracks two observables on the item. Local field id 0 holds the ObservableBoolean from item.isSelected(), which drives mboundView2 between VISIBLE and GONE. Local field id 1 holds the ObservableField<String> from item.getShopName(), which feeds mboundView1 through TextViewBindingAdapter.setText. Bit 0x1 marks a selection change and 0x2 a name change. 0x4 marks a new item and 0x8 a full invalidation. The masks 0xd and 0xe keep each view rewriting only when its own bit, the item bit or the invalidation bit is set. The logic is fine. The trouble is the vocabulary: "visible" is really a selection state, and "text" hides which field of the item it comes from. The comments even say "read item.visible.get()" although the item has no such property.

The fix is a rename tied to the item property. The locals become itemSelected and itemShopName, and their unwrapped values become itemSelectedGet and itemShopNameGet. The handlers become onChangeItemSelected and onChangeItemShopName, and their parameters are renamed to match. The companion bindings are moving to the same onChangeItem<Property> form, for example onChangeItemSelected, onChangeItemTitle and onChangeItemNameText. Following that form is better than inventing a local scheme such as onSelectedChanged, because a reader can then move between row bindings and expect the same shape. I also want the header comment, the mDirtyFlags comment, the constructor comment about the two local fields, and the inline "read ..." comments to use the new names. Otherwise the prose contradicts the code.

What must not move: the local field count of 2 passed to super, the id assignments (0 for selection, 1 for shop name), every dirty bit and mask, and the 0x10/0x20 branch markers written into the local dirtyFlags copy. The order of updateRegistration calls stays too, and it still runs even with a null observable. It has to keep doing that, because registering null is what drops the watch on a previous item's observable. The casts in onFieldChange stay correct only if id 0 is still registered with the ObservableBoolean and id 1 with the string field, so I keep those pairs exactly as they are.

The handlers are public final, so anything that calls onVisibleChanged or onTextChanged by name would break. I expect nothing outside this class calls them, since the base class dispatches through onFieldChange. Still, I need to search the project for those names before removing them. The same applies to any reflective or test code that refers to them. A few comments, like the one about a lone text change, still describe the behaviour correctly and can stay as they are.

Edge cases behave as before. A null item leaves both observables null, so the image ends GONE and setText gets null. A null selection observable on a non-null item also gives GONE. A null name observable gives a null label. A name change alone leaves dirtyFlags at 0x2, which misses 0xd, so the visibility write is skipped. A selection change alone misses 0xe, so the label is not touched.

A test should pin down that the behaviour is unchanged. Binding an item with selected true and a shop name should show the image and set the text. Toggling selected alone should flip visibility without rewriting the text. Changing the shop name alone should update the label without touching visibility. Binding a new item should rewrite both views, and binding null should give GONE and a null label. The test should also check that the old item's observables no longer trigger rebinds once a new item is set.